The helper that returns the display label for a projected coordinate system is misleadingly named after "constellation". The CGS buttons use it to show the selected system's name. Its name should say what it returns, so callers and future maintainers are not confused with GNSS constellations.

Today, every CGS button in this indirect point dialog and in many other fragments sets its text the same way. The WGS84 case uses R.string.cwgs84. Any other SRID takes its label from MapUtils.getConstellationName(context, srid). The value it returns is the name of a coordinate system, not a satellite constellation. In code that also deals with GNSS readings, that wording is easy to misread. Renaming the helper to getCoordinateSystemName in MapUtils removes the ambiguity. I am renaming rather than adding a second helper and leaving the old one around, because two names for the same lookup would invite drift.

The change is purely mechanical. Each caller keeps its context argument (getContext, getActivity or requireContext) and its code variable. The setCoordSystem(1, true) call next to it stays as it is. Every call site has to move together, including GetPointFragment, CalibrateFragment, SkyCompassFragment and the GNSS dialogs, or the build breaks. I still need to search the project for any remaining references. No behaviour should change, so a compile plus a quick check that the button labels render as before is enough.